On the live pusher, calling startPreview does not start the camera preview. It stops screen capture instead, so after a preview has been stopped, callers cannot bring the camera back up through this API. startPreview should restart the camera preview on the previously set video view.

Today setVideoView casts the incoming view to TXCloudVideoView and passes it straight to pusher.startCameraPreview without keeping it. startPreview then calls pusher.stopScreenCapture, which has nothing to do with starting a camera preview and looks like a copy-paste slip. To restart the preview I need the view again, but no reference to it is kept. So I'll store the cast view in a new videoView field inside setVideoView, and have startPreview call startCameraPreview with that field. The alternative is for callers to call setVideoView again, but that would leave startPreview as a misleading method.

One edge case: if startPreview runs before setVideoView, the field is null and null gets passed to startCameraPreview. I'm not sure how the SDK handles a null view, so that needs checking. A test should confirm that after setVideoView, a stop-preview, and then startPreview, the camera preview is running on the same view and screen capture is never touched.